In a device's message list, opening a picture in the full-screen viewer can show the wrong set: after a refresh or after switching to another category such as motion, the viewer's pages pile up from earlier loads instead of matching the rows on screen. Rows without a temperature can also show a stale temperature left over from a reused row. The viewer should page through exactly the pictures of the list being shown, and each row should show only its own temperature.

When the adapter gets a new list, it stores isOpenCloud and asks MessageProvider.createAIMessageStructHolder to build the structs that back the picture viewer. It passes newList, and the provider feeds the holder with reset set to false, so every load is appended to what the holder already has. After a refresh or a category switch, the structs no longer line up with the adapter rows, and the index the viewer opens at (getMessageStructByContentIndex) can point at the wrong picture. I want to pass the adapter's data and have both provider paths start afresh by passing true to feedMessageList and feedStructMessageList. That keeps holder positions tied to the rows. A fix inside the adapter alone would not help, because the append happens in the provider, so its comment has to change too. I still need to check that data already holds the new rows by the time this runs.

Separately, the holder for this view type finds tempDegree but never clears it. The comment says that with no persons the text keeps whatever it showed before. I'll set it to an empty string when the views are looked up, so a recycled row cannot show an old temperature. A test should open the motion category and assert the pager count is exactly the number of rows there, not merely at least that many.